The two CyvaBexIdLoginStep constructors take an opaque `int i` that holds the callback id selecting the invoke branch. Readers and IDE hints get nothing useful from that name. The parameter should carry a descriptive name so its role is clear at the call site and in the docs. Behaviour must not change.

Both constructors of CyvaBexIdLoginStep take a parameter named `i`. The first stores it into `callbackId`, and the Javadoc says that id picks a branch of invoke, with unlisted ids falling to the default branch that expects a Disposable. The second constructor forwards `i` to the first and then sets `typeName`. The name `i` hides all of this. Anyone reading a call site or the constructor signature has to trace into the body to learn that it is the callback id. I am renaming it to `callbackId`, matching the field it fills. The same cleanup is happening elsewhere, for example the `str` parameters in CompressionMode, DeterministicRuleResult and AppException.

This is a rename of a parameter only. Java binds arguments by position, so callers need no edits. The field name, `typeName`, and the constructor chaining all stay as they are. Inside the first constructor the parameter now shadows the field, so the assignment must keep the explicit `this.callbackId` qualifier. A test adds little here. At most, I would confirm that both constructors still set callbackId and typeName the same way.